The honey market "more" fragment, which lists one goods type in a pull-to-refresh list, no longer fits the project's shared paged-list widget. Its list hooks, its reload call and its access to the item data use names the widget no longer offers, and its superclass is an unclear type, `p`, rather than the support Fragment. The fragment needs to build against the current list widget and support library again. Pull-to-refresh, load more, reloading and in-place goods updates after pay events should keep working as before.

Today the fragment extends a support-library type imported as `p`. That name is unclear, and the neighbouring MyOrderFragment extends android.support.v4.app.Fragment, so I will use that class directly. The inner list view overrides supportsLoadMore, supportsRefresh and createHolder. reload() calls loadData(true), and the goods-update method writes into mDataList. The shared BaseListView now asks its ListBaseInter for isLoadMoreEnabled, isRefreshEnabled and createItemHolder. It offers refresh(boolean) and keeps its items in a protected dataList. Because the old overrides carry @Override, they will not compile against it. The fix here is to rename them to match, along with the calls and the field.

I could add aliases in the base class so that the old names keep working. I'd rather not: MyOrderFragment is already being moved to the same names, and two names for each hook only invite drift. Both flags stay true. In BaseListView's getInter, a false flag disables refresh or load more on the pull view, so keeping them true keeps both gestures on, as today. reload() becomes refresh(true). The state layout's retry also goes through refresh(true), so a manual reload and a retry after an error should behave the same.

One edge case needs care. The update loop uses the adapter position i as the index into dataList. That holds only while the adapter maps one to one onto dataList with no header or footer rows, so BaseListView's ListAdapter still needs a look on this point. A test should check three things: reload() fetches the first page again; a pay event for a listed goods id replaces the matching item and only that row is refreshed; and both pull-to-refresh and load more stay active.